The import screen's setup code casts every view lookup explicitly, for example the buttons, seek bar, card view, loading text, progress bar, toolbar and zoom image. These casts are redundant now that view lookup is generic. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In onCreate of ImportActivity, each field is assigned with an explicit cast around findViewById: cameraButton, galleryButton and sendButton as Button, filterSeekBar as SeekBar, cardView as CardView, loadingText as TextView and progressBar as ProgressBar. The local toolbar is cast to Toolbar and zoomView to ImageView. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I'm only dropping the casts. The rest stays as it is: the setMax(255) call, the support action bar setup, the try block and the listeners. The runtime types are unchanged. If an id resolved to a view of the wrong class, the assignment would still fail at runtime with a ClassCastException, just as the explicit cast would.

One thing to confirm is that the project compiles against a compileSdk and AppCompat version where AppCompatActivity.findViewById is generic. Otherwise these assignments won't compile. That is probably already true given the lint warning, but I'll check the build config. I'm not changing any other file. No new test is needed. Building the project and opening the import screen, to see that the buttons, seek bar and toolbar behave as before, is enough to confirm nothing moved.